BloodPressureReportFragment imports JsonMapper, ApiRequest, AppLog and Logger from packages (c6, h1, l8, o6) that disagree with where the rest of the app gets these helpers. These shared classes should be imported from one consistent package each across the codebase, so the module builds and stays readable.

This Kotlin fragment imports c6.JsonMapper, h1.ApiRequest, l8.AppLog and o6.Logger. It is unclear what those short package names mean. Other files import the same classes from different packages, for example request.ApiRequest, network.ApiRequest, http.ApiRequest, log.Logger and app.util.AppLog. I am settling on one home per helper: json.JsonMapper, app.net.ApiRequest, util.AppLog and logging.Logger. Several files already use these, so they are the natural choice over any of the others. Here only the import lines change. The class names stay the same, so the call sites in the fragment should compile unchanged if the classes really live at those paths. That still needs a check.

The same move touches many sibling files. They also switch from com.android.volley.error.VolleyError to com.android.volley.VolleyError, and from http.HeaderParser to the toolbox HttpHeaderParser. That file still imports request.StringPostRequest, which probably also needs a look. No behaviour changes. The test that matters is a clean compile with no unresolved imports left across the project.